UserProfileUiState offers its masked copy helper under only one name, copy, while callers across the codebase use both copy and copy$default for these UI state classes. Calls using copy$default on the profile state cannot resolve. Both names should work and behave identically.

UserProfileUiState has a single static copy taking the source state, every field except canModerate (profile, isLoading, error, friend, friendBusy, friendError, moderation, modBusy, message, banDone) and an int mask. Each set mask bit keeps the source field, and canModerate always comes from the source. Some callers, probably throughout the community and profile screens, call copy$default with the same signature, so they need that name to exist too. The related state classes (W2gRoomsUiState, CommentsUiState, Composer, CommunityFeedUiState) get the same treatment.

I'll add copy$default with the identical parameter list and forward every argument, mask included, straight to copy. The mask semantics then live in exactly one place and can't drift. Classes whose logic already lives in copy$default get the reverse forwarder instead. A test should confirm that both names return equal states for the same mask values, for example keeping everything versus replacing only isLoading, and that canModerate is still inherited either way.